On the message notification settings screen, tapping a switch for a bound car that has no service contract shows the "not added service" toast, but the switch stays flipped. It then shows a state that was never saved. The switch should snap back to its real saved value, as it already does for the earlier rejection case.

In the switch click listener, an earlier guard shows a message, calls resetSwitch() and returns. The guard for a bound car without a contract (isBind == 1 and existsContract equal to "0") only toasts and returns, so the toggled switch is never reverted. I'll add resetSwitch() before that return, so both rejection paths behave the same, and update the comment to match.

resetSwitch() probably restores the switches from mSwitchStates. Nothing near where the list is built fills that array from the incoming data, so a reset could restore default values rather than the server's. I'll fill mSwitchStates[i] from typeDatas[i].getSwitchflag() right after dnaMessageTypes is loaded. This assumes mSwitchStates is allocated with at least typeDatas.length entries, which I still need to check. I also need to check how resetSwitch pushes the values back to the adapter. A test should toggle a switch as a bound car without a contract, then confirm the toast appears, the switch returns to its loaded flag, and switchMsgRemind is not called.